The config response handler, and the position cache beside it, carry clutter that makes the reconciliation logic harder to read than it needs to be. Lookups from the position maps are cast to AdPosition even though the maps already yield that type. A local is assigned inside a condition and never read. A second name aliases the config's position list. Null arguments to the cache-file deletion helper are cast to String. I want this noise gone so the reconciliation loops read plainly, while the behaviour of caching, queuing and deletion stays exactly the same.

The handler reconciles cached ad positions against a fresh config. In the first loop, each cached position whose id is missing from allCaches goes to pendingList and has its resources deleted. One whose creativeId still matches goes to cachepList. That comparison assigns the looked-up entry to newPos inside the condition, but newPos is never read afterwards. The second loop looks up cache.cachedPositions and cache.positionsByCreativeId with explicit (AdPosition) casts. Later, config.adPositions is assigned to allPositionIds only to build newKeyToIds. The endcard cleanup, and deletePositionResources in the cache class, pass (String) null to HttpCacheUtils.deleteCacheFile.

None of this changes behaviour; it is leftover noise. If these maps are declared with AdPosition values, which the casts imply and I still need to confirm, the casts do nothing. I would drop newPos and compare against allCaches.get(current.adPositionId).creativeId directly. The lookup is already guarded by the containsKey check, so it cannot return null. For the key-to-id map, I would iterate allPositions. That should be the same list, since it is probably bound to config.adPositions earlier in the method. I need to check that binding first, because if allPositions were filtered or reordered, the "later one wins" rule for duplicate keys could shift.

The (String) null casts are only safe to remove if deleteCacheFile has no overload with another reference type in that third position. Otherwise the call becomes ambiguous or picks a different method. I'll check the helper's overloads before touching both call sites. The same edit has to go into the cache class and the handler so the two deletion paths stay consistent.

I'm not restructuring the loops or adding helpers. The goal is pure tidying, and a narrow edit keeps review easy. Existing tests over the reconciliation should pass unchanged. A focused test should pin down several cases: a removed position is queued and its resources deleted, an unchanged creative lands in cachepList, and a changed creative that reuses an existing creative's extras copies extraI and extraH. It should also cover two positions sharing a key, where the later id is kept, and endcard removal deleting both the plain and "-header" cache files for each tag.